The daily pool-revenue and daily referral alarms scheduled at application startup never seem to deliver anything. Each day's alarm should reach its receiver, ReceiverPoolRevenue or ReceiverReferal, so the daily pool revenue and referral work actually runs. Re-scheduling should still replace the existing alarm rather than add a duplicate, and the two alarms should stay distinct from each other.

Both schedulers in MyApplication build an Intent aimed at a receiver class, ReceiverPoolRevenue or ReceiverReferal, but wrap it with PendingIntent.getService. When the alarm fires, the system tries to start a service for a component that is a broadcast receiver, not a service, so the receiver is probably never invoked. The fix is to wrap the same intents with PendingIntent.getBroadcast. I keep request codes 999 and 888 and FLAG_UPDATE_CURRENT, so the two PendingIntents stay distinct and re-scheduling still updates the existing one instead of stacking another. The RTC_WAKEUP type, the start times and the one-day interval of 1000 * 60 * 60 * 24 also stay as they are. The comment also mentions request code 444, so the alarm using it probably deserves a check for the same mismatch. I should also confirm that both receivers are declared as receivers in the manifest.

A test should start the application and read the scheduled alarms from Robolectric's ShadowAlarmManager. It should assert that the two repeating alarms exist with a one-day interval and that their PendingIntents are broadcasts aimed at ReceiverPoolRevenue and ReceiverReferal. Firing each alarm should then reach its receiver.